In the consultant list fragments, the layout manager for the promotion list is held in a local named mIndicatorLayoutManager. The name is misleading: these screens have no indicator, and the "m" prefix marks a field, not a local. It should get a plain, accurate name so the setup code reads correctly.

In ConsultantDetailsListFragment, the setup code creates a vertical LinearLayoutManager from mContext and stores it in a local called mIndicatorLayoutManager. It then hands that manager to getBinding().rvPromotionList, and after that the adapter is set. The name is unclear. It reads like a copied-in indicator manager, and the "m" prefix suggests a member field even though it is a local. I want to rename it to layoutManager and leave the construction, the VERTICAL orientation and the order of calls exactly as they are. Only the name changes.

ConsultantPromotionAmountFragment has the same block with the same odd name, so I rename it there too and keep the two fragments consistent. The variable lives only inside this block, so nothing outside it should refer to it. A search for any other uses is still a good idea. Behaviour does not change, so no new test is needed. It is enough that the project compiles and both lists still show items stacked vertically.